The view binding classes, including the SMS submission binding, find their child views through an unclear in-project helper instead of the standard AndroidX view binding lookup. Nobody can easily tell what that helper does. The SMS submission binding also gives callers no way to get its root ConstraintLayout through `getRoot()`, as other bindings do. I want all these bindings to use the standard lookup so their behaviour matches the library and is easy to follow. I also want `getRoot()` available on the SMS submission binding so callers can reach the inflated layout. Missing-view errors must keep their current behaviour.

Right now the bind path in SmsSubmissionBinding runs inside a labelled `missingId` block. For each child view it sets `id` from ViewIds and calls `q4.b_2.a(rootView, id)`. It casts the result to the expected widget type: ImageView, MaterialTextView, LinearLayout, Button or TextView. A null result breaks out of the block. The code after the block resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. The container is not looked up at all. It is `rootView` cast straight to ConstraintLayout. The class implements `q4.a_2`, but it has no `getRoot()` override, so callers cannot get the root through the usual accessor.

The fix for the lookups is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `q4.b_2.a`. I could keep the helper and rename it, but that still leaves a project-local copy of something the library already provides. Sibling bindings such as PhoneVerificationBinding2, ExpertsFilterBinding and ExpertPickRecommendedBinding are getting the same swap, so this class should match them. Some of those siblings replace the import. Here I use the fully qualified name, which works the same way and avoids touching the imports. I also want to add a `getRoot()` annotated `@NonNull` that returns `rootView` typed as ConstraintLayout. This probably satisfies a root accessor on the binding interface. I still need to check what `q4.a_2` actually declares, so that the `@Override` compiles.

The edge cases are mostly about keeping behaviour the same. A null from the new lookup must still reach the same missing-id report, with `id` still set to the id just tried. A view of the wrong type must still throw ClassCastException at the cast, as the comment says. The container cast stays as it is. I need to check that `q4.b_2.a` really searches the same way `findChildViewById` does, in particular whether either one can match the root itself. If they differ, a layout could change from binding to throwing. The module also has to declare the viewbinding dependency, which is probably already present. The unshown bindings need the same swap, and after that any remaining uses of `q4.b_2` can be looked for and removed.

A test should inflate the SMS submission layout and bind it. It should check that every field is non-null and that `getRoot()` returns the exact view that was passed in. A second test should bind a layout missing one id, such as `sms_submission_title_label`. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that resource's name.